Group scoping on the Testmatrix data is not reliable. If no admin group is configured, searches are not limited to the user's own group. A filter that contains an OR can return rows from other groups. Row updates put the incoming values, object id and group straight into the SQL text, so a value with a quote in it breaks the statement. Users should only ever see and change rows in their own group, whatever values they submit.

Right now the constructor adds the groupuser term to the search data only when the search data is non-empty, admingroup is non-empty, and the user is not the admin. So an installation with no admin group never scopes searches. I'll drop the admingroup emptiness check. When admingroup is null, groupuser.equals(admingroup) is simply false, so ordinary users are still scoped. In getTestmatrixByFilter the raw filters are appended after "groupuser='…' and". Because AND binds tighter than OR, a filter like "a or b" leaves the group condition behind. Wrapping the filter in parentheses keeps it inside the group restriction. Editing filters is the wrong layer for this.

The update builds its statement by concatenating getData(), the parent objid and the groupuser. I'll move it to a placeholder form using UpdateData and pass the values through the getResultSet overload that takes parameters. The same issue exists in the sibling DAOs (Testrunchart, Testscenerio, Featuremap, Week, Cloudsetting), so they get the same treatment. I still need to confirm that UpdateData orders its values as the set values first, then objid, then groupuser, to match the two trailing placeholders. Tests should check three things: searches are scoped when admingroup is empty, an OR filter returns no rows from other groups, and an update containing a quote succeeds and touches only the matching row in the matching group.